Several Robolectric test classes each build their own Timber tree to catch the kit's analytics lines. Each one plants it in a @Before method and uproots it in an @After method, with its own small differences in what it records. In NotesTest the tree keeps only "note_added" and checks the tag and message prefix inline. The same logic is copied into TorchTest and ConsentAttributionTest, and it is easy to get wrong. The notes tests should read the kit's analytics from one shared recorder, so that every test observes events the same way.

NotesTest currently holds an `events` list and an anonymous `Timber.Tree`. The tree adds "note_added" whenever the tag is "PhAnalytics" and the message starts with "note_added". The test plants it in `plant()` and uproots it in `uproot()`. TorchTest does almost the same thing but keeps every event's first word. ConsentAttributionTest keeps full messages and separates out non-analytics lines. Three hand-written copies of one hook invite drift and leaked trees. AppDriver is now gaining a `KitLog` JUnit rule, an `ExternalResource` that plants a tree in `before()` and uproots it in `after()`. The rule collects events and other lines into thread-safe lists and gives `eventNames()`, the first word of each event.

In NotesTest I replace the tree and both lifecycle methods with a `@Rule` field `kit`. I also add a small helper, `notesAdded()`, which copies `kit.eventNames()` and calls `retainAll` with "note_added". This keeps the assertions as they are: three "note_added" after the add/delete flow, and an empty list when nothing is saved. Filtering by name alone, not by prefix, is slightly stricter. An event called something like "note_added_x" would no longer count, and that is what I want. The rule records every analytics event, so the filter has to happen in the helper. Comparing the raw events list would pick up unrelated events such as screen or first-use events, if the kit sends any.

The imports change with it: drop After, Before and Timber, and add Rule. ArrayList and List are still used. The existing assertions keep pinning down the behaviour. Each successful save logs exactly one note_added, and a blank note or an empty list logs none. The rule's after() uproots the tree so events do not carry over between tests.